The image card binding exposes its two image views as firstImage and secondImage, so callers have to remember which is the selection check and which is the photo thumbnail. Each field should be named for what it shows, so binding code reads correctly and a swapped view is obvious.

CardImagesBinding currently holds a MaterialCardView root and two AppCompatImageView fields, firstImage and secondImage, assigned in constructor order. MediaAdapter builds it with the checkSelected view first and the photoThumbnail view second, and comments there warn that the order matters. Both fields share a type, so the compiler cannot catch a swap. The only guard is the positional convention, and every reader of the field has to re-derive it from a comment. I rename the fields and constructor parameters to checkSelected and photoThumbnail. That keeps the type and argument order unchanged, so construction sites still compile and behave the same. Only the names carry the meaning now.

Every reader has to change with it. That covers the photo and TV photo rows in MediaAdapter's onBindViewHolder and the click handlers HomeTvTransferClick and HomeWebTransferClick, which toggle selection on the check view. ConstraintImagesBinding has the same two-image shape and gets the same names. CardPairBinding and LinearItemBinding probably also deserve meaningful names (userCard and userAvatar, deviceImage and deviceName), along with their adapters. Other users of these fields elsewhere in the project still need a look. A test should pin down that the view passed first ends up as checkSelected and the second as photoThumbnail.